The search home tag row and several other views take an image loader typed as an unclear `com.c.a.l` and call single-letter methods on it. That makes image-loading code hard to read and change. They should use Glide's public `RequestManager` API directly, with image display unchanged.

Right now `SearchHomeTagViewHolder.bind` accepts an `l` and chains `b(...)`, `a(drawable)` and `a(mIvHash)`. The names say nothing, but the arguments show what they do. `b` takes `RequestOptions.circleCropTransform()` and returns something loadable, so it matches `applyDefaultRequestOptions`. The first `a` takes a drawable, so it is `load`, and the last takes an ImageView, so it is `into`. I switch the parameter to `RequestManager` and use those calls so the rendered hash icon stays exactly as it is. Calling `applyDefaultRequestOptions` changes the defaults of the manager passed in, not just this one request, so that still needs a look. I keep it for now so behavior does not move.

This only compiles if callers pass a `RequestManager`. The feed tag, search card and block dialog classes get the same renaming, mapping `a` to `load`, `apply`, `transition` or `into` by argument type. Other call sites probably need checking too. The '#'-stripping of tag names stays untouched. A test should pin down that the hash icon still loads circle-cropped and that "#a#b" still displays as "ab".